Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. Readers have to translate each number into a release, and the intent gets lost. All such checks, including the three in DateUtils, should name the release they gate on, with no change in behaviour.

DateUtils has three places that compare Build.VERSION.SDK_INT against the literal 26. The date-string builder, the time formatter and the ISO-like date parser each take the java.time path (DateTimeFormatter, LocalDateTime, LocalDate) at 26 and above and fall back otherwise. Nothing is broken, but 26 says nothing on its own. The rest of the project has the same pattern with 23, 24, 28, 29, 30 and 31, so I'm treating this as one sweep rather than a DateUtils fix.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, and elsewhere M, N, P, Q, R and S. I'm not adding a helper like isOreoOrLater. A few classes such as KeystoreUtils already wrap checks that way, but a new helper per level would spread indirection, while the framework constants are what lint and readers already expect. The constants are compile-time ints with exactly these values, so each >= and < keeps the same boundary. Every branch therefore runs on the same devices as before, and the comments about API 26 stay accurate. There's no new behaviour to test. Existing tests just need to pass unchanged, and a quick grep should confirm no bare SDK_INT literals remain.